In the studio pause presenter, the attach logic keeps its two subscriptions in variables named d0 and d1. The names say nothing about what each one handles, which makes the setup hard to read. They should be named for their purpose. Behaviour must not change.

In attachInternal I set up two subscriptions. The first watches pausedStateChanges on the pause view model. It applies distinctUntilChanged, then switches between the pause and resume states. The second merges clicks from ivPlayControl with clicks from the video surface view, falling back to Observable.empty() when playerVideoContent or its surface is null. Each click flips isPaused. Both results go to addDisposable, but they live in locals named d0 and d1, so I have to read the whole chain to know which is which.

I'll rename them pausedStateDisposable and playControlClicksDisposable and leave everything else alone. I considered passing each chain straight into addDisposable and dropping the locals. Named variables document intent more cheaply, though, and keep the chains readable. These are locals only, so nothing outside this method has to change. No new test is needed. Existing tests should still pass, checking that pause state toggles the UI and that clicks invert isPaused.